Several dialog click listeners are named for something other than what they do, which misleads anyone reading the dialog code. The Cancel button on the "cannot reach server" dialog is wired to a class called a "Retry" listener. The OK button on the backup/restore completed dialog uses a "Reset" listener. In the ready-to-run flow, a storage check is called a permission check. Give these listeners names that match their roles, with no change in behaviour.

In RunningActivity, the dialog built under setTitle(R.string.can_not_server_desc) has two buttons. Its positive "try again" button uses RunningErrorStateRetryListener, and its negative R.string.cancel button uses RunningPrepareErrorRetryListener. With two "Retry" names on one dialog, it is easy to think Cancel also retries. The completed dialog, titled backup_completed_title or restore_completed_title, uses RunningResetDialogListener on its OK button. That name says nothing about the completed state the dialog reports. In ReadyToRunActivity, the class javadoc says PermissionCheckListener re-checks storage and shows dialog 101 when no path is writable, so the name is wrong there too.

I will rename the classes and their constructors rather than add new listeners, so the onClick bodies stay exactly the same. Each renamed class has to move to a file matching its new name. I also need to check the whole project for any other references to the old names, since these classes are package-private. No behaviour changes. A check only needs to confirm that the build compiles and that each dialog button still does what it did before.